The main screen never shows the account picker. Long-pressing the profile tab sets the picker's shown state, but nothing draws a sheet in response, so users cannot switch accounts from the main screen. The picker code sits parked in a holding class and is not called from the real composition. The picker should appear below the root box whenever its shown state is true. Picking an account should navigate accordingly, and dismissing should close it.

Right now `accountPicker` in `MainScreenKtWaiting` is a standalone static method that nothing runs. It reads `showSetup`. When that is true it builds a seven-argument `MenuHandler` and an `ItemAction(showSetup, 29)` as the dismiss callback, then calls `AccountPickerUi.show`. In `MainScreenKt`, right after `composer.endNode()` closes the root box, there is only a comment saying the picker is waiting. So the shown state can flip to true, but no sheet is ever emitted. The body has to move into `MainScreenKt` at that spot, and the waiting copy shrinks to a pointer comment.

I keep the group keys -309958253 and -309760287, the remember structure and the changed-mask for the handler, including the `$dirty & 0x380` test. I switch to `startReplaceGroup`/`endReplaceGroup` and `AccountPickerSheet`, and cast the slots to `Function1`/`Function0`. The handler becomes `MainMenuHandler`. `ItemAction` needs its own class with kind 29, which clears the state to false. Other kinds throw for now, so any waiting caller that builds kind 2 or 5 before its file lands would crash. I still need to check that `MainMenuHandler`'s seven-argument constructor matches this argument order. A test should pin down three things: the sheet appears only while `showSetup` is true, a dismiss sets it back to false, and the handler is rebuilt only when one of the tracked inputs changes.